The JSON string helper on BaseResponse2 has an unclear name, optString2, and response parsers across the codebase call it that way. It should be called optString so the call sites read plainly. Every parser, including the org tree parsing for check-in filtering, has to keep working after the rename.

OrgTreeResponse calls optString2(userNode, "account") in two places, both while walking personInfos. When isFromCheckIn is set, a person is kept only if that account value is not blank. One loop fills personIds and the other builds PersonDetail objects. The helper is inherited from BaseResponse2. Other parsers call it too, some as BaseResponse2.optString2 from model classes like ContactItem and MessageButton. I am renaming it to optString everywhere. I prefer a straight rename over keeping an alias, because an alias would leave both names in use.

Both check-in filters here have to switch to the new name, or this class stops compiling once the helper is renamed. I should search the whole project for leftover optString2 calls and for doc comments that mention it, like the one in MessageButton. I also need to check that optString doesn't clash with an existing overload on BaseResponse2 or with JSONObject's own optString, and that the renamed helper keeps its null and missing-key behaviour. A test should pin down that under check-in, persons with a blank or missing account are still excluded from both personIds and the person list.